Parameter names across the playback layer are generic and inconsistent. Call sites read ambiguously about what each argument holds: a "context" that may be any context, "trackers" that are video trackers, a "sessionListener" that is really a new-session listener. Names should be descriptive and consistent throughout.

The DI module builds MediaPlaybackProgressSave with a parameter called coroutineScope, although what it receives is the application scope. It builds PlayerManager with context, trackers and sessionListener. These names do not say what the values are. The PlayerManager constructor and MediaPlaybackProgressSave are being renamed to applicationScope, anyContext, videoTrackers and onNewSessionListener. That means this module's named arguments must follow, or it will not compile. The tracker event helper is also changing, from an extension on Collection<VideoTracker> to a plain function that takes videoTrackers. Callers of that helper elsewhere probably need a look too.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the wiring readable, and a future reorder of parameters cannot silently swap values of the same type. The configuration argument and the values passed in stay the same. Only the labels change, so runtime behaviour should be identical. A test only has to pin down that the module still builds a PlayerManager and the progress-save listener from the injected dependencies.